Several activities reference resources through the fully qualified com.jalrevan.superclean.jdql.R class instead of the R already used alongside it in the same file. That ties the code to one specific package and is inconsistent. All resource references should go through the same plain R.

In BaseFileCleanerActivity, the sort popup offsets take qb_px_82 and qb_px_12 from com.jalrevan.superclean.jdql.R.dimen. The title view comes from com.jalrevan.superclean.jdql.R.id.title. Neighbouring lookups, such as R.id.layout_tips, already use the plain R. The same mix turns up in ImageRecycleActivity, RubbishCleaningScanActivity, ToWebViewActivity, RubbishCleanListActivity and CustomerServiceActivity, in ids, layouts, colors, strings, ButterKnife @BindView and @OnClick values, and a switch case. The hard-coded package pins these classes to one namespace even though everything else resolves through R. I'll replace each qualified reference with R.

This only holds if every affected resource (title, qb_px_82, qb_px_12, c_1f2b40, tv_go_to_qq and the rest) actually exists in the R each file imports. I still need to check those imports before building. The switch case on R.id.tv_go_to_qq also needs a constant id, which probably already holds, as the existing case on R.id.iv_back suggests. There is no behaviour to test here. A clean build, plus opening the title, the sort popup and the customer-service screen, is enough to confirm the right resources resolve.